Tapping a map marker that has no snippet, or whose snippet is not a decimal number, crashes the app because the marker click handler throws. Such taps should be ignored by our store-selection logic and just get the map's normal marker behaviour. The app must not crash.

In GoogleMapsImpl.setOnMarkerClickListener, the click callback parses the marker's snippet with Integer.valueOf and uses the result as an index for listener.clicked and updateAllMarkers. A null or non-numeric snippet makes that call throw inside the map's click callback, and nothing catches it. Any marker added without a numeric snippet, probably something like a user-location pin, therefore brings the app down. Wrapping the call in try/catch would work, but it is clumsier than parsing with Kotlin's nullable toIntOrNull behind a safe call on snippet. When parsing fails I return false from the listener so that Google Maps keeps its default behaviour for that marker. The existing comment already says that returning true suppresses that default, and I update the comment above the parse to match.

There are edge cases. A snippet like "-1" or one past the end of markerList still parses and would reach updateAllMarkers. I am not guarding those here. Tests should pin down that a marker with a null snippet and one with text like "abc" do not invoke the listener, do not throw, and return false. A numeric snippet should still call listener.clicked with that index and return true.